In a club voice room, the owner gets no live view of mic (link) requests. When a member asks for the mic, the team message that announces it is handled like any other custom message and goes to the room's share display, so nothing useful appears and the owner has to reopen the room to see who is waiting. The room should refresh its mic request list as soon as such a request arrives. Staff should also be able to send a warning with a message to a user in the room and get confirmation that it was sent.

The presenter watches the room's NIM team messages and sorts custom attachments. A TeamJoinMsg goes to mView.showRoomCustomMsg, and every other BaseCustomMsg falls through to mView.showRoomShare. That fallthrough is the bug. A link request notice (CONNECT_ASK, parsed as ClubLinkApplyMsg) is treated as a share, so the owner's mic list never learns about it. The presenter also has no way to fetch the list of pending link requests, and no way to warn a user, even though it already handles blacklist and report.

I'll add a ClubLinkApplyMsg branch before the final else. It doesn't render the message itself. Instead it reloads the request list for mView.getRoomId(). The notice only says that something changed, and the server's list (connect_applys.php) stays the source of truth. That also covers requests that were withdrawn or arrived together. A new public loadLinkApplies(roomId) calls RoomApi.getRoomUsers and hands the List<LinkApplyUser> to mView.showRoomMicList, or passes the error to onTipMsg. The name getRoomUsers is unclear for a link request call, so I need to confirm it really hits connect_applys.php and returns that type. Both callbacks check mView for null, because the view can detach before the response comes back. Making the method public lets the activity also load the list when the room opens, not only on a notice.

For warnings, warnUser(roomId, userId, message) goes through RoomApi.postSignedRequest, and a TipCallback shows "已警告" on success. That follows the pattern the presenter already uses for simple actions. The empty first argument and the name postSignedRequest are unclear, so I still need to check that this call reaches nearby/securitystaff/warning.php with the parameters in the right order.

LiveRoomFullView needs to offer showRoomMicList taking the LinkApplyUser list, plus getRoomId. That needs a look, along with the activity that will call warnUser and draw the list. The class comment should mention warnings and connect_applys.php. A test should check four things. A ClubLinkApplyMsg attachment triggers exactly one list load and does not reach showRoomShare. TeamJoinMsg and other custom messages still go where they went before. A successful load passes the list unchanged to showRoomMicList, and an error reaches onTipMsg. A result that arrives after the view detaches does nothing.